On the certificate create/edit screen, loading an existing certificate whose response comes back empty or has no result value crashes or leaves the form broken. A failed image upload also leaves the loading dialog spinning with no message. Both failures should end cleanly, tell the user something went wrong, and leave the screen usable.

When a certificate detail loads, onSuccess parses the result with Gson into a CertificateDetailBean and assigns t.getResultValue() straight to certificateBean. The rest of the form is filled and submitted from that bean. If Gson returns null, for example on an empty body, or the result value is missing, this either throws or replaces the default bean with null. I'll check for both cases before the assignment, call showErrToast(), and return so the existing default bean stays in place. I'm not trying to build a partial bean, because falling back silently would submit wrong staff and type data.

The image upload callback's onError is empty. The loading dialog never closes, and isProcessingImage stays true, which probably blocks later uploads. In onError I'll hide the dialog, reset isProcessingImage to false, and show the upload_file_failed string. A test should feed a null body and a null resultValue and confirm certificateBean is unchanged. It should also simulate an upload error and confirm the dialog closes and a retry is allowed.